The chat "guess you ask" view holder converts dp to px through the app module's own DensityUtils, while other screens convert the same way through different helpers. Screen-density conversion should go through the shared lib utility everywhere, so sizing behaves consistently and the duplicate helpers can be retired.

In ChatGuessYouAskViewHolder, building each question TextView creates the view and then asks com.lorroro.m.utils.DensityUtils for one dp in pixels. That value then scales a fixed height of 35 and left and right margins of 12. The only dependency on the old class is that import and that single call. I am switching it to com.lorroro.lib.utils.DisplayUtils.dip2px with the same context and 1f argument, so the layout math stays the same as long as the new helper rounds one dp the way the old one did. That rounding still needs a check. On a fractional density, truncating versus rounding would shift every multiplied size.

The same move is happening in the other view holders and adapters. In DecorationTaskItemViewHolder, dpToPx becomes dipToPx, and there is also a lib-level DensityUtils that is being replaced. The m-module DensityUtils probably still has callers elsewhere, so I will search for them before deleting it. A small test should pin down that DisplayUtils.dip2px(context, 1f) returns the same integer the old helper returned at the densities we support.